The key-exchange code in the SSH class hsshkex is full of "if( rc != 0 ) ; else { ... }" blocks, sometimes with a braced empty statement, in packet building, signature and secret handling, and the long algorithm-negotiation chain. These empty branches make the deeply nested negotiation hard to read, trigger empty-statement warnings from compilers and linters, and invite mistakes when someone later edits a branch. I want these checks written directly as positive success tests, with behaviour exactly the same: on a non-zero return code, processing stops at that step and rc carries the error onward.

Right now each step in hsshkex stores a return code in rc and tests it with "if( rc != 0 )". That branch does nothing, either a bare semicolon or an empty block with one, and the real work sits in the else. This happens when the 1024 min-bits value is written with SSH_PktPutBit32, when the signature is read with SSH_PktGetString, after DhUtil.computeSecret, and through the whole proposal-matching chain. That chain runs SSH_KexBufToProp for both directions, then SSH_ChooseEncAlg, SSH_ChooseMacAlg and SSH_ChooseComprAlg for send and receive, then SSH_ChooseKexAlg and SSH_ChooseHostKeyAlg. The empty if-branch is noise, and in the chain it adds lines at each of the ten levels.

The simplest behaviour-preserving rewrite is to flip every condition to "if( rc == 0 )" and keep the else body as the if body. Since the failure branch is empty, control flow is the same. On error nothing runs at that level and execution falls out with rc unchanged. On success the same block runs as before. Either way the statements after each if/else structure are untouched.

The code suggests a bigger option: flatten the negotiation pyramid with early returns or a chain of "if( rc == 0 ) rc = ...;" at one level. I'm not doing that here. Whatever follows the nested blocks, such as cleanup, nulling of buffers like pServerPubKey or pSharedSecret, or a final return of rc, would need checking so an early return doesn't skip it. Inverting in place leaves that structure alone and keeps the change mechanical and easy to review. Flattening can come later as its own step.

Edge cases are few but worth stating. I have to confirm that each removed empty branch really is empty, with no hidden statement, comment-guarded code or side effect. Only rc tests with a do-nothing branch get inverted. Any if/else where the failure side does something, like setting a message or freeing state, stays as it is. I also keep the comments in place ("//match encryption", "//dir==1", "//signature" and the rest) so the nesting still reads clearly. No other files need changes, since no signatures or public members move.

For tests, what matters is that each failure point still stops at the right step. Negotiation with a missing cipher or MAC should still return the non-zero code from the failing chooser. The later choosers should not run, so for example a failed SSH_ChooseEncAlg for sending leaves the receive config untouched. A malformed or truncated signature string should still fail without touching the signature or secret buffers. A full successful key exchange should produce the same chosen algorithms and shared secret as before. Existing handshake tests against a server probably already cover the success path; failure injection on each chooser would cover the rest.